The activity that loads tracking notifications has leftover clutter: single-use local variables that hold the status code and the error message, and repeated temporary Bundle variables before each slide-animated navigation. This noise makes the response handling and the navigation paths harder to read, and it matches a wider cleanup across other activities. The goal is a tidier class with no change in behaviour. The same HTTP status cases still apply, the same error toasts still appear, and the screen still moves to the search screens with the same slide animation before finishing.

In NotificationActivity, the onResponse callback declares a String message and copies response.code() into statusCode, and then switches on statusCode. The message variable is assigned only in the failure branch inside case 200, where it is read straight away to build the "Error: " toast. The file has three navigation paths: two that go to SearchMainActivity with the trackingCode extra, one of them inside a dialog's onClick, and one that goes to SearchResultActivity with trackingCode and the serialized trackingList. Each path builds a Bundle named bndlanimation from ActivityOptions.makeCustomAnimation with slide_to_left and slide_to_right, passes it once to startActivity, and then finishes the activity.

None of these locals does any real work. Each is written once and read once right afterwards, so it adds lines without naming anything a reader needs. I will switch directly on response.code(). I will put json.getMessage() inside the toast text, and pass the options bundle directly into startActivity. The other activities in the same cleanup, PasswordFormActivity, DetailsActivity and SearchResultDetailsActivity, already make the same inline switch change, so this keeps the style consistent.

I also thought about pulling the three identical navigate-with-animation-and-finish sequences into a shared helper. It is the more tempting refactor, but it adds a new method and widens the scope of a change that is meant only to remove variables. Inlining keeps every call site readable where it is. For the ordering, response.code() is evaluated once by the switch, just as before. json.getMessage() is still called only in the failure branch, after the checks that lead there, so nothing is evaluated earlier or more often. Each options bundle is still built before startActivity and before finish().

No other file has to change for this class. A few things still need a look before I finish: removing the explicit Bundle declarations may leave the android.os.Bundle import unused, though onCreate probably still uses Bundle. I also need to confirm that nothing else in the class refers to message or statusCode. Tests should pin down that a 200 response whose body reports failure still clears the list, hides the progress layout and shows "Error: " followed by the server message. They should also check that each navigation path starts the right activity with the same extras and then finishes.